The settings export/import code uses misleading names for two preferences. The "pref_lock_screen_theming" value is stored through accessors named for a "lock state enabled" setting. The "pref_completed_to_bottom" value goes through accessors named for "clear on background". Anyone reading or extending the export code can easily wire the wrong preference to the wrong field. The names should match the preferences they carry. Exported files and their keys must keep working exactly as they do now.

Right now the activity reads "pref_lock_screen_theming" from SharedPreferences and passes it to setLockStateEnabled. It reads "pref_completed_to_bottom" and passes it to setClearOnBackground. When restoring, it writes them back via getLockStateEnabled and getClearOnBackground. In ExportSettings these map to the JSON keys "lkst" and "cob". The data flow is correct. The problem is only the names, which describe different features from the ones actually stored. That is a trap for the next person who adds a real "clear on background" option.

I'll rename the accessor pairs, the backing fields and the "Set" flags in ExportSettings to LockScreenTheming and CompletedToBottom. Then I'll update the two call sites in this activity, on both the export side and the import side. I'm deliberately keeping the serialized keys "cob" and "lkst" and the default of true in the writer. Changing them would break files exported by existing versions, and this is purely a readability fix. Other callers of the old method names may exist and still need a look, because the compiler will flag them. A test should round-trip both booleans through write and read. It should check that each lands on its matching preference key, and that an older file containing "cob" and "lkst" still imports correctly.